The partner-visit test class carries its own private helper for making a backend call as the seed patient. It logs in with hard-coded credentials and sends an authenticated request over plain HTTP. Other tests need the same kind of "another user's phone" call, so this private copy drifts from the shared test support. The test should use the shared project-level helper for acting as a named user, so there is one way to do it and the test only states who is acting and what is sent.

Right now aPartnerVisitEndsWithItsSurveyAnswered creates a teladoc consultation through a private asPatient function at the bottom of the class. That function opens a login connection to the security/login endpoint under the tyto.backend system property. It posts ana.patient's username and password, opens a second connection to the requested path, and then reads the token out of the JSON reply. It sends the token in the TYTO_TOKEN header and returns the response body as a string. None of this is specific to partner visits. The same thing exists, or is needed, elsewhere. A package-level asUser in com.torbevik probably already does it, taking username and password as its first arguments.

So I drop the private helper and import com.torbevik.asUser. The single call site passes "ana.patient" and "Blue-Harbor-58" explicitly, followed by the same method, path and body as before. The credentials now show up at the call site rather than being buried in the helper, which I prefer: it is obvious whose phone is acting. The other choice would be to keep asPatient as a thin wrapper around asUser. With only one caller that adds a layer for nothing. I still need to check that asUser returns the response body as a String, so that JSONObject(...).getInt("teladocConsultationId") keeps working. I also need to check that it uses the same backend property and token header.

After removing the helper, the URL and HttpURLConnection imports may be unused in this file. I should check whether anything else in the class still uses them before deciding to tidy them up. No new test is needed. The existing scenario exercises the shared helper end to end, since the consultation id it returns drives the rest of the flow.